The private ebook, podcast and video listings under store/private/listEbook can't request their first page properly. The pagination key is required, but the first call has no key yet. Callers should be able to omit the key on that first request and pass it only on later pages.

Today getPrivateEbooks, getPrivateEbookPodcasts and getPrivateEbookVideos in StoreApi all declare lastEvaluatedKey as a non-null String under @Query. A caller fetching the first page therefore has to invent some value, probably an empty string. That still sends a lastEvaluatedKey parameter, and the backend may read it as a real cursor. Retrofit drops a @Query parameter entirely when its value is null. Making the type String? lets the first request go out with only contentType, and later pages pass the key the previous response returned. I prefer this to adding separate first-page overloads without the parameter, because that would double three near-identical endpoints.

Callers that currently pass a placeholder still need a look, so they can switch to null where they mean "start from the beginning". A test should check that a null key produces a request with no lastEvaluatedKey in the URL, and that a non-null key is still sent as before.